The boss classes name the same shared state in different ways: the number of collision points is a "part count" in one place and a "sphere count" in another. Other shared fields and accessors have similar mismatched names. The shared names should be made consistent across all bosses so the code reads uniformly and keeps compiling, with no change in boss behaviour.

BossAi walks the owner's collision points in three places, all bounded by owner.partCount. The wedge check counts active parts at or above minY and the solid ones among them. The carve pass stops after 14 carves. carveAbove steps upward in 2.5 unit increments up to range inclusive and stops after 40 carves in total. BossStuckTracker walks its sphere arrays by a separate sphereCount. The point count is moving to one shared name, pointCount, along with the other renames, such as velX/velZ, getState, bossAi, yaw and stateTime. So these three loop bounds have to follow. The partInactive and partX/Y/Z arrays keep their names here. I still need to check that they are sized to at least pointCount, or the loops could overrun.

I could leave a partCount alias on the owner, but two fields for one count could drift apart and silently skip or overrun points. Switching the bounds directly is cleaner. The filters, the 14 and 40 caps and the 2.5 step stay exactly as they are. A test should pin that behaviour: wedge counts unchanged, carving still capped at 14 and 40, and every active point still visited.